In the home popularity list, an item with no image URL shows whatever picture its recycled row last displayed. The wrong product image appears next to an item, which misleads users. Rows without an image URL should show the default popularity image.

In onBindViewHolder the adapter only touches holder.ivLogo when getM_search_list_img() returns a non-null, non-empty string. Then it starts a Glide load with a placeholder and the bg_default_home_popularity error drawable. When the URL is missing, nothing happens. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous binding. A Glide request started earlier for that view could also still be in flight and land later. The existing comment even states that ivLogo keeps whatever it last showed.

I'll add an else branch. It first calls Glide.clear(holder.ivLogo) to cancel any pending request tied to the view, so a late load can't overwrite the fallback. Then it sets bg_default_home_popularity directly, the same drawable the error case uses, so empty and failed URLs look alike. Setting the resource without clearing would be racy. I'll update the comment too. A test should scroll a list that mixes items with and without URLs and check that the no-URL rows always show the default drawable.